When the H5 screen is opened with a right title, that title is shown in the title bar, but tapping it does nothing. Users expect it to open the repair request screen, the same place the page's own after-sale feedback link takes them. Right now it is a dead label that looks like a button.

Today AgentWebH5Activity reads the "rightTitle" extra. When it is non-empty, the activity calls rightVisible to show it, and that is all. No click handler is attached, so the right side of the bar is purely decorative. The page's afterSaleFeedBack already leads to the repair request, so the title bar should lead to the same place. I'll put a click listener on R.id.ll_right, right where the title is made visible. It starts AddQuestionActivity with a plain Intent and no extras. That is probably what the bridge call does too, but I still need to check that it passes nothing extra.

I'm attaching the listener only inside the non-empty check, so a hidden right title never has a handler. The alternative is a generic right-click hook in BaseActivity. That would be wider than needed for one screen.

The existing AgentWebH5ActivityTest should click ll_right and assert that the next started activity's component is AddQuestionActivity. The class comment also needs updating to describe the tap.